The APK manager screen misbehaves in several small ways. After a group empties and is removed, later lookups by group key can hit the wrong group. Adding a file while a filter is active can put it into the wrong master group. Sorting by size gives wrong order for very large files. Batch delete across several groups can skip or misplace items. Sharing a file whose path has spaces or special characters sends a broken link. The copy progress dialog runs one step ahead. All of these should behave correctly.

The adapter keeps allGroups as the master list and groupIndexMap from group key to position. When a group's last child goes, the group is taken out of allGroups and its key out of the map, but every group after it shifts down one slot while its map entry keeps the old number. Any later lookup by key then points one past the real group, or past the end. The simplest correct answer is to rebuild the map from allGroups right after the removal. Group counts are small, so a full pass is cheap and clearer than decrementing entries above the removed index.

Adding a child has a related problem. While filtering, the child goes into the filtered group at groupIndex, and the code then assumes the master group sits at that same index in allGroups. It does not: the filtered list is a subset, so indices differ as soon as any group is filtered out. The comment even claims "the same index". I want to look the master group up by appGroup's key through groupIndexMap instead, which is only reliable once the first fix keeps the map current. I should still check that the key is always present in the map on this path, since unboxing a missing entry would throw.

Both size comparators return the long difference of sizes cast to int. For files whose sizes differ by more than the int range, the cast wraps and can flip the sign, so large APKs sort wrongly and the comparator can break its contract. Long.compare with the same p2-then-p1 order keeps largest-first and removes the overflow. The versionName branch stays as it is.

In the batch removal, groups are walked from index 0 upward. The comment already explains that within a group higher positions are posted first so lower ones stay valid; the same reasoning has to apply across groups, because removing a child can empty and drop a group, shifting every later group. Walking from groupCount - 1 down to 0 means each removal only disturbs indices already handled.

For sharing, the stream URI is built by gluing "content://", the provider authority and the absolute path into a string and parsing it. Uri.parse does no encoding, so spaces, '#', '?' and similar characters corrupt the URI or get read as fragment or query. Building it with Uri.Builder, setting scheme, authority and path, encodes the path properly. That put of EXTRA_STREAM comes after the one using FileUtils.getUri, so it is the value that ends up in the intent.

In onProgressUpdate the dialog is set to the reported count and then incremented by one, so it always shows one more than the reported value. Setting it to the value minus one before the increment makes the displayed progress equal the reported count.

Tests should pin down: removing a middle group leaves map entries for later groups matching their new positions; adding a file during filtering lands in the master group with the matching key; size sort orders two files differing by more than the int range correctly; batch delete across groups that become empty removes exactly the selected items; a shared file with spaces yields a URI whose path decodes back to the original path; and progress shows the reported count.